The update prompt code, and the service-cache blocks repeated across the repositories, use throwaway local names. There are single letters like `p`, `d` and `t`, plus `aBoolean` for the permission result. That makes them harder to read and review than they need to be. In `NewsItemBinder` the two view variables are also swapped: the one called `infoTextView` holds the title view, and the one called `titleTextView` holds the date view.

I want each local named for what it holds, and I want it done consistently across these files. Nothing the user sees, or any logic, should change.

Right now `UpdateUtil.update` reads the app's package info into `p` and compares its `versionCode` with `apk.versionCode`. When the installed version is lower, it builds a non-cancelable `Dialog` called `d`, inflates `dialog_update`, and sets the hint text from `apk.remarks`. It then wires two throttled click streams. The update button requests `WRITE_EXTERNAL_STORAGE`, and the result arrives as `aBoolean`. If granted and `apk.path` is present, it toasts, gets a `FileApi` from `FileApiService.retrofitServiceCache` under a synchronized block (creating it as `t` when absent), and downloads; the click handler dismisses `d` whether or not permission is granted. The close button just dismisses. The code works. The problem is only that the names say nothing, and the same pattern with `t` is copied into many repositories.

My plan is a pure rename. `p` becomes `packageInfo`, `d` becomes `dialog`, and `aBoolean` becomes `granted`, because it is the permission result. In the cache block, `t` becomes `service`. In the repositories I use `api` where the local is typed `Api` and `service` where it is untyped, following what each file already does. One wrinkle: `NewsRepository` already names an outer local `api` in one method, so inside that block `service` avoids shadowing and confusion. In `OrderRepository` the outer local is `service`, and the inner one becomes `api` for the same reason. In `MainActivity`, `subscribe` becomes `tabDisposable`. There is also a `disposable` nearby, which probably deserves a descriptive name too.

I considered pulling the duplicated cache lookup into one shared helper instead of renaming it in every copy. That would change structure, and the synchronization semantics would need review, which goes beyond what I want here. So I leave the blocks as they are and only rename.

The `NewsItemBinder` case is the one where a rename actually fixes something misleading. The title view gets the highlighted title, and the info view gets the `bespokeTime` date or an empty string. I swap the variable names so each matches its view id. I must not swap the `findViewById` ids or the values assigned to them, only the names, so the title still goes to `title_text_view` and the date to `info_text_view`.

Edge cases to watch are lambda captures: `dialog.dismiss()` inside both subscribers must refer to the renamed local. I also need to make sure no new name collides with an outer variable, for example a `dialog` or `service` already in scope elsewhere in the enclosing code. A compile is the main check. Beyond that, a quick manual or UI test should confirm that the update dialog still shows only for a newer `versionCode`, that both buttons dismiss it, and that the news list still shows the title and the date in the same places as before.